The demo server hands the default student a DesignMate course pack that is already bought, with its own payment record. Yet the payment page the app opens only says "Payment is not available in this demo." So the data shows a purchase that could never have happened. Seeded data should contain no bought packs: a student starts on the full course-pack list with no payments. The subscribed path should still be covered, but only as the result of a paid request. Separately, online assignment submission should be checked with an attached file, and that file should appear on the submitted assignment's detail screen.

Today `j34_designMateCoursePacksBuyAndPayments` signs in as the default student and expects NAV:designmatecontent to open with "To" set to "Subscribed". It then reads the subscription date and subjects of one owned pack and switches the drawer to `menu_buy_designmate` to see the two-pack list. It clicks Buy on the Rs.590 booster and lands on a payment page that says payment is unavailable. Finally it opens Payments and finds transaction "MCB24060100155" for Rs.1180. That record comes straight from the server's seed data, not from any payment the test made. The sibling test covers the "All" start and the empty Payments page using a second account.

Once the seed data stops granting packs, the default student looks like the sibling did, and the test has to change shape. I'm splitting it into small helpers. `designMate(to)` opens the content screen and asserts which list it landed on. `buy(pack)` clicks Buy and returns the URL the payment WebView loaded. `showPayments` switches to the Payments fragment and waits for either the list or `no_data` to show. The first test now starts on "All" with two packs and a visible Buy on the first. It checks the booster's amount and demo topics, and that the payment page still reports 590.0 as unavailable. Then it confirms Payments shows `no_data` and that reopening still lands on "All". That last step pins down that an unpaid request buys nothing. The sibling test's coverage folds into this one, so I drop it, along with the `DesignMateCoursePacksFragment` import and the drawer route to the buy list.

For the subscribed path I need a paid request, but the app's own flow can't produce one. The choices are to seed a paid record again, which is exactly the inconsistency being removed, or to let only the test mark its own request paid. I'm taking the second. A test-only `PaidGateway.pay` in the server package updates the stored `DesignMatePaymentRequests` entry for the request id. The test takes that id from the `postData` value in the Buy URL, pays it with a licence id, and reopens. It expects "Subscribed", one pack dated 01-06-2024, the existing subjects and topics, and a Payments row of "MCB1001" for Rs.1180. The transaction id follows from the request id the server issued, so it probably stays stable as long as each test starts from a fresh server.

One edge case: `showPayments` has to accept either visible state, because the unpaid case shows `no_data` and the paid case shows the list. The await has to tolerate both, or one of the two tests hangs.

The assignment test currently submits text only. I'm adding a small file written into the activity's cache directory and passing its path to `onFileCaptured`. The test waits for one child in `attachement_list_ll` before submitting. On the detail screen `doa_submitted_files_lv` should then list one file named "1_fractions.png". The numeric prefix is probably added when the server stores the upload, so that exact name is what the test should pin.

Other test files move alongside this one to match the reshaped server data: service request ids, concern reasons, EMI rows and Hindi module titles. The server-side seed and handler changes need a look so that these expectations agree with what it now serves.